The startup network calls in StartupTask are hard to read and maintain. The config and version-check requests are built through single-letter calls such as b, f, d and a, and the client is fetched from an unclearly named field. The wanted outcome is a startup sequence that reads in the plain Retrofit and Rx vocabulary. The two requests must behave exactly as they do today, and the subscribers must keep receiving their results.

Today StartupTask builds a BasicConfigRequest limited to StartPageConfig and takes the shared client from DefaultListFactory.apiClient. It then issues two independent calls on Retrofit built from BaseApiClient.config.getBaseUrl(). The first is getBasicConfig, handled by StartPageAdSubscriber. The second is verifyVersion, handled by VersionCheckSubscriber. Each chain runs through b, f, d and a. From how they are used, these probably mean creating the ConfigApi service, choosing the subscribe scheduler, choosing the observe scheduler, and subscribing. Nobody reading the task can tell that from the names. I am renaming them to create, subscribeOn, observeOn and subscribe, and the client accessor to DefaultListFactory.instance. I am renaming in place rather than wrapping the short names in helpers, because helpers would keep the unclear layer.

Behaviour must not move. Both steps stay on SchedulersHolder.ioScheduler, and the two requests stay unordered relative to each other. The subscribers' success hook is also renamed, from onSuccess to showResult, to match BaseObserver. BaseObserver and the other overriding classes still need a look so none is left overriding a name that no longer exists. DefaultListFactory and BaseApiClient also need checking for the new accessor and method names. A test should verify that a config reply still reaches StartPageAdSubscriber and a version reply still reaches VersionCheckSubscriber, both on the io scheduler.